A new tournament currently jumps straight into the first group match. The draw happens and the round becomes 1 in the same call, so the game never gets a chance to show the two groups before the first toss. Players should see the drawn groups first, and the same draw should hold if it is looked at again before play starts. Once your team is out, or you are only following another team after going out, the later knockout rounds should be decided at once by group points rather than waiting on matches you take no part in.

Right now `loadInnings` does the draw when `flags` is 0. It picks your team and seven others, shuffles them into the two groups, resets the records, sets `flags` to 1, sets the stage, builds match day 0 and syncs. Everything after that sees round 1 straight away. The screen flow has no moment where it can tell "just drawn" apart from "groups in progress", so it goes directly to the toss. I want a state that means "drawn but not shown", and the screen should send a new tournament to the scene that draws round 1.

I don't want to add a new saved field, because the save manager stores this Header's fields as they are. So round 0 covers both "not started" and "drawn". The difference is `pointCount`: once the draw builds fixtures it is above 0. `loadInnings` then only draws when `flags == 0 && pointCount == 0`. A second call returns the same first opponent instead of drawing again. `hasQualified` returns `pointCount > 0` in round 0, so the flow knows the draw is ready to move on. Dropping `flags = 1` from the draw means `setRound(1)` has to build match day 0 itself. It resets `pointCount` first, so calling `setMatchDay(0)` again there is needed and does no harm. In the screen, when `lastWicketIndex` is 1 and the round is still 0, it switches to scene 19 instead of 15.

For the knockouts, `setRound` already builds the semi-final and final fixtures and stamps `third` with the round for each side. If your team has no fixture, meaning `getOpponent()` is -1, or `GameScreen2.cancelled` says you are following along after going out, nothing would ever decide those matches. I'll settle each fixture on the spot. The side with more group points in `secondaryValues` gets `third = round + 1`. On equal points the first team of the fixture wins, because the comparison is `>=`. This only runs for rounds above 1, and round 4 has no fixtures, so the loop does nothing there. Whether `hasQualified` then sees the round as done depends on how it reads `third` for rounds 2 and 3. The test should confirm that.

The existing test helper has to call `setRound(1)` after `loadInnings` and reset `cancelled`, since that is a static flag and would otherwise leak between tests. In the draw test I'll check several things. The round stays 0 after `loadInnings`. `hasQualified` is false before the draw and true after it. A second `loadInnings` returns the same opponent. After `setRound(1)` the round is 1 and `getOpponent` still matches.

I'll also add a test where your team loses every group game. After `setRound(2)` the semis should count as played. With `cancelled` set, `setRound(3)` should put the group leader with more points in the final, with `third` of 4, and `hasQualified` should be true.